Message dialogs across the CAE wizard panels, commands and actions pass their severity to MessageBox.post (or the MessageBox constructor) as bare integers such as 2 or 3. A reader cannot tell what level each dialog shows. The calls should name their severity so that intent is clear and they stay correct if the values behind the numbers ever change.

In SourceRepRefPanel the validation code calls MessageBox.post with a literal 2 in three places. These are the invalid source item revision, the missing item ID and the missing item revision cases, and all use the "error.TITLE" string. The same literal turns up in the sibling panels, the solver parameter command and dialog, and the paste and print actions. One place, CAESaveAsItemRevCommand, passes 3. I infer that 2 maps to MessageBox.WARNING and 3 to MessageBox.ERROR, but I need to confirm that against the MessageBox class before I swap anything.

The safest fix is to replace each literal with the named constant that has the same value. Nothing changes at runtime, and the level becomes readable. Some of these calls have an error title but a warning level. Moving them to ERROR would change what users see, so that is a separate decision and not part of this cleanup. I'll leave the boolean valid logic untouched. A test only needs to confirm that the constants equal the old literals, so that dialogs look the same as before.